AdLogicManager's load and show paths still log through the old AdLogger class. The other ad adapters now use the logger that lives in the ad.group package. Loading and showing should log through that same logger, so waterfall activity appears in one consistent place and the manager stays in step with the package move.

Right now AdLogicManager.load and AdLogicManager.show each write a line, "AdLogicManager Load:" or "AdLogicManager Show:" plus the group name, through AdLogger.log. Both write it only after the initialized and containsGroup guard passes. The adapters around it, such as TopOnInterstitialNativeAd and MrecAdManager, are moving from adgroup.AdLogger to ad.group.Logger with the same method names (log, logTagged, logOnly). This class should follow so the old AdLogger reference doesn't linger. TpApi now drives load and show by group name, so these lines are the trace of every waterfall request that passes the guard.

Logger sits in the same ad.group package as AdLogicManager, so a direct call to Logger.log with the unchanged message is enough. I'm not adding a wrapper or keeping AdLogger as an alias, because that would leave two logging paths. I still need to check for any other AdLogger uses or imports left in this file outside the load and show paths. A test should confirm that load and show still emit the same message text only when the guard passes.